The install test class names the upgrade failure exception by its full package path every time it checks that an install is refused. This is noisy and makes the assertions harder to read than the neighbouring references to FilePatch and UpdateProcessor, which are imported. I want the test to refer to the exception by its simple name, like the other project classes it uses. The tests must keep checking exactly the same exception type and messages, and the install and rollback behaviour must not change.

Several tests pass com.e3.update.exception.UpgradeException.class, written out in full, to the assertFails helper. They do this in the failing-patch rollback test, in refusesPackagesItCannotInstall for the "1.0.0" package, and in the case where db/E3.FDB is deleted before a "1.0.1" install. The other project classes, FilePatch, PatchAdapter and UpdateProcessor, already come in through imports at the top of the file. So the fully qualified name stands out and makes these lines longer for no reason. Nothing in the test depends on the full name: the same class is meant everywhere.

The fix is to add an import of com.e3.update.exception.UpgradeException next to the other com.e3.update imports and use the simple name at each call. The import goes in alphabetical order, just before the patch imports. I keep the expected message strings as Unicode escapes exactly as they are, because assertFails matches on them. Changing the encoding or the text would change what the tests check. I still need to confirm that the file has no other class named UpgradeException, imported or nested, which would clash with the new import. I should also look over the rest of the file, such as the "2.0.0" branch, for any remaining fully qualified uses.

This is a readability change only, so there is no new behaviour to test. The existing tests are the check: they should compile and pass unchanged. The rollback test should still find "old" in bin/conf/app.txt and no addon directory after the failed install.